In `populateSetDate` of ReportFraud, the local variables that hold today's day, month and year have misleading names (`receiverCalMin`, `receiverCalMax`, `receiverCalMax1`). They make the date comparison hard to read and easy to get wrong. Rename them to describe what they hold, and keep the behaviour the same.

`populateSetDate` reads the current day of month, month and year minus 1900 from a `Calendar` and builds today's midnight `Date` from them. It then builds `selectedDate` from the picker values, subtracting 1900 from the year and 1 from the month. The three locals are called `receiverCalMin`, `receiverCalMax` and `receiverCalMax1`. Those names suggest bounds, but they hold a day, a zero-based month and an offset year. The unclear naming makes it easy to mix up argument order against the deprecated `Date(year, month, day, hour, minute)` constructor, which wants the year since 1900 first.

I'm only renaming them, to `currentDay`, `currentMonth` and `yearSince1900`, so the call lines up visually with the `selectedDate` construction just below. I'm not switching to `Calendar` arithmetic or another date API here, because that would change the comparison semantics and go beyond a readability fix. Nothing else references these locals, so no other code changes. An existing or new test should confirm that selecting today, a past date and a future date still produce the same outcome as before.